The fragment and view callbacks such as ShopRulesFragmentAction are built on a local no-argument action interface and return Unit.a. They should be ordinary Kotlin zero-argument functions that return Unit.INSTANCE. Then they can be passed wherever Kotlin code expects a () -> Unit lambda, with no adapter in between, and they follow the standard runtime conventions.

ShopRulesFragmentAction picks one of two behaviours by mode. One mode disposes the RxBusSession when its subscriptions are not empty. The other reloads the rules through the fragment's view model, using the PAYMENT_TAB_ARG boolean from requireArguments, and only when the view model is set. Both paths return Unit.a and the class implements NoArgAction2. That ties it to a project-local interface and an unclear Unit field name rather than the real Kotlin runtime types. Callers that take Kotlin function values probably can't accept it as it is.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The branch logic, the null check on the view model and the requireArguments call stay as they are. I'm not wrapping the class in an adapter, because the same switch is happening across the sibling action classes anyway. Any remaining references to NoArgAction2 or Unit.a elsewhere still need a look. A test should check that each mode's invoke returns Unit.INSTANCE and keeps its current side effect.